When a login answer points to a security message in the account's message centre, the SDK today does nothing with it. The player is never reminded, and the prompt's "read" action just ends the login. We want that message kept for the account so the player is reminded of it once after this login and can open it in the message centre. The account's mobile number from the answer should also be kept.

Today LoginTask merges the server answer into the stored account through chooseValue for fields such as loginName, session, prevMobile, sessionId and deviceName. It then saves the account and the global list, but mobile is not among the merged fields. The response model now carries securityMessage, parsed from "security_message", and mobile, yet nothing keeps either value. So after login there is nothing for AuthIntent's reminder to read. I'll merge mobile with chooseValue(…, false), the same way as prevMobile. Once saveAccount and saveGlobal have run, and only when securityMessage is non-empty, I'll build a MessageData and put it in dataCache.messageStore() under account.uid. Storing it per account and not in the global config means each account's reminder stays separate and is probably consumed once.

Edge cases: an empty or missing field must not overwrite or create a message, and the store has to tolerate a later login putting a new one for the same uid. messageStore() and MessageData probably need adding or checking, and AuthIntent's listener must now open the message centre. A test should pin down that a non-empty securityMessage lands in the store under the uid, that an empty one leaves the store untouched, and that mobile is merged into the account.